The callbacks that article detail screens implement for likes, favourites and subscriptions have names that do not match what they report. The one fired after a successful like is named as a refresh, the one that delivers favourite and subscribe states loaded from the server is named as a page change, and add or remove results are named as generic article updates. The interface's own description talks about list paging. Each callback should be named for the event it reports, so implementers can tell which one to use without tracing the presenter.

In this activity, favoriteListener is an anonymous ArticleActionListener. onRefresh adds one to the local like count and does not reload the server count. onPageChanged takes the article-favourite and tag-favourite flags and updates the icon once articleData and its info exist. onArticleUpdated and onArticleRemoved switch on TargetType and set the flag to 1 or 0. onItemChanged is empty. The interface describes itself as reporting list refresh, paging and per-item changes, with parameters named page and channel. That is probably a leftover from a generic list listener, and it is why the implementations use such scattered parameter names.

I am going with a plain rename of every callback, including the interface's parameter names and its doc comment. Splitting the interface by concern, or adding a base class with empty defaults, would reduce the empty overrides here and in TaUserLayout, but it would change structure as well as names. A rename keeps behaviour identical, and the compiler enforces it: every anonymous implementation must be updated together, in this file, PicDetailActivity, VideoArticleActivity and TaUserLayout. The presenter that invokes these callbacks also has to change, and I still need to check it. The comment listener's onCommentFailed belongs to a separate interface. Going by how it is used, it probably fires on a comment like, so it gets a matching name, and its declaration and caller need the same update. Doc references such as the one on onEvent in PicDetailActivity need updating as well.

There is no behaviour to change, so a test should pin down that nothing changes. A successful like should raise the local count by exactly one. A status load should apply the article-favourite flag only when the article info is present. Add and remove results should set the flag to 1 and 0 for each TargetType.